The `//alvin` chat command is supposed to announce "Play the Opening song" and play the mod's Alvin sound at the centre of the block. Today the sound never plays because the game does not know the sound event. The song should actually play when the command is used.

Right now the TWM mod class only hands `preInit` off to each mcreator element. Nothing ever registers a sound event for Alvin. Any element that plays "TWM:Alvin" therefore looks up a registry entry that does not exist, and no sound plays. The fix is to register a `SoundEvent` in `preInit` before the elements run, with the same `ResourceLocation` as both the event's id and its registry name. I'm doing it in the main mod class because it is the one place that is sure to run early. I'm not spreading it into each element. The domain is written "TWM", but the location probably normalises it to lowercase "twm". The sound itself probably still needs a matching entry in the mod's sounds.json, which I have to check.

The test should send `//alvin` and check two things. First, the player gets exactly the message "Play the Opening song". Second, the world records the sound "twm:Alvin" at 8.5,64.5,8.5, which confirms the sound is centred on the block and the lowercase domain resolves.